Some spots in the import code and in neighbouring helpers are needlessly wordy. They hold a value in a temporary that is used once, declare a variable and assign it on the next line, or keep an unused import. A tidy-up should make these easier to read without changing how anything behaves.

In ImportActivity, the import path stores getIntent() in a local that only feeds openInputStream. It declares the header string s before reading into bHeader. It also declares iPackIdLength and then assigns it from in.read() on the next line. Because of the intent local, the Intent import exists for nothing else in the lines I'm touching, but I still need to check the rest of the file for other uses before dropping it. The same pattern shows up in GB2.getXmlString and GB2MatchHandler.getCurrentParticipantId, where a local is assigned and then returned at once. There is also a cast on getParcelableExtra that I expect to be redundant, because the generic return type is inferred from the assignment target.

I'm going with inlining rather than wider restructuring, since the goal is readability with identical behaviour. Every read still happens in the same order: three header bytes, one skipped version byte, then the length byte. The s.equals("GB2") check is unchanged. Nothing new needs a test. Importing an existing level pack and updating a turn-based match should behave exactly as they do now, and the project must still compile once the Intent import is gone.